Several identifiers in the app are misspelled. Among them are the phone-dialing extension `dailNumber` on `DkToolBarActivity`, `isguestSession` on the add-to-cart component, and the `cartListenr` parameter. They make the code harder to search and read. The names should be spelled correctly everywhere, and behavior should stay the same.

In the cart screen, the `CartItemsAdapter.Event.DialNumber` branch calls `dkActivity.dailNumber(event.phoneNumber)`. That extension lives in the util package. It wraps an `ACTION_DIAL` intent with a `tel:` URI in `tryIntent`. The only problem is the name. I'm renaming the extension outright to `dialNumber` rather than keeping a deprecated alias, because it is internal app code and every caller can be updated at once. So the import in CartFragment and the call site change together with the definition. Any other callers of `dailNumber` elsewhere still need a search, or the build breaks.

I'm doing the same cleanup in ProductDetailFragment. There, `isguestSession` becomes `setGuestSession`, which means the add-to-cart component's method must be renamed as well. The `cartListenr` parameter becomes `cartListener`. Callers that pass it by name need checking. No logic changes, so a successful compile plus the existing dial and cart flows are what I'd verify.